When the user places a call and the CALL_PHONE permission has not been granted, the activity still starts the ACTION_CALL intent right after asking for permission, so it fires the call without permission. Also, teardown unregisters the call-state listener only if telephony is still enabled at destroy time. The call should start only once permission is held, and the listener should always be unregistered if it was registered.

Today the call path calls checkForPhonePermission() and then startActivity(callIntent) unconditionally. The permission request is probably asynchronous, so the intent launches before the user answers and without CALL_PHONE, which likely throws or fails. I'll check the permission with ContextCompat.checkSelfPermission. If it is not granted, I request it and skip the call. Otherwise I start the intent. The user then has to tap call again after granting. Starting the call from the permission result callback could replace that extra tap, but that needs more wiring than this fix.

In onDestroy, the code re-evaluates isTelephonyEnabled(). The SIM state can change between onCreate and onDestroy. If the SIM becomes ready later, listen() runs on a null mListener. If it goes away, a registered listener leaks. Checking mTelephonyManager and mListener for null ties unregistering to whether registration actually happened. The onCreate comment needs rewording to say this. Tests should cover a call with permission denied, which must not start the activity, a call with permission granted, which must start it, and onDestroy both with and without a listener.